In WorkersViewModel, the response variable in getAssistants is named categtoriesResponse. The name is misspelled and points to categories, not assistants, which misleads readers. It should have a plain, accurate name, as part of a wider cleanup of how reservation and assistant results reach the UI, with no change in behaviour.

In getAssistants, the code emits Loading, calls handleResponse on repository.getAssistants(), and stores the result in categtoriesResponse. If result is true it emits Success with data!!, otherwise Error with msg!!. Any exception is caught and emitted as Error using e.message.toString(). The variable name is misspelled and looks copied from a categories call, so it describes the wrong thing. Renaming it to response fixes that. A new domain-specific name would add nothing, because the enclosing function already says what is fetched.

This is a pure rename inside one function. The control flow, the !! assertions and the catch path stay the same. A test should confirm that behaviour holds. A true result with data should emit Success carrying that data, and a false result should emit Error with the server msg. In the same cleanup, CurrentReservationsFragment drops its cast to AssistantCurrentReservesResponse and reads response.data!!.current directly. The reservations flow's type probably needs checking so it exposes that type.